The message dispatch task for a Cast connection still refers to the message callback through an unclear type name, j3.a_2.e_2, and an unclear method, a. It should use the Cast SDK's Cast.MessageReceivedCallback and onMessageReceived. That makes the cast package readable and consistent with the SDK's public API.

Right now DispatchMessageTask.run takes the lock on the connection's callback map. It looks up the callback registered for its namespace, casts it to j3.a_2.e_2, and after releasing the lock calls a(device, namespace, message). If there is no callback, the message is dropped and only logged at debug level. CastDeviceConnection now types that map as Map<String, Cast.MessageReceivedCallback>. So the cast target and the invoked method should become Cast.MessageReceivedCallback and onMessageReceived, with the Cast import added. The neighbouring classes are moving to SDK names in the same way, for example ApplicationLaunchResult and IntNotifyTask.

I keep the locking exactly as it is: only the lookup happens under synchronization, and the callback runs outside it. That way a callback that registers or removes callbacks cannot deadlock. The null branch also stays as it is. The explicit cast could go, since the map is now generic, but keeping it keeps the edit minimal.

A test should check that a registered callback receives the device, the namespace and the message text. It should also check that a message for an unregistered namespace is silently dropped.